The layered layout still asks its offset provider for a node offset and an edge offset. The provider now describes placement hints as sides instead. Incrementally placed elements, and those without geometry, need hints that match this: nodes go to the positive side and edges stay neutral. Fixed-position handling must keep working.

Right now, when a vertex is marked incremental or has no bounds, LayeredLayout stores offsetProvider.getNodeOffset() in nodeLocations for that node. Otherwise it pins the node at the rectangle's x and y. Edges work the same way: an incremental edge, or one with a null polyline, gets offsetProvider.getEdgeOffset(), and any other edge has its points copied into a LinkedNodeList of bends. The provider's vocabulary is moving from per-element offsets to side hints, in step with the graph's setValue being renamed to setProperty elsewhere. So I switch the node branch to getPositiveSide() and the edge branch to getNeutralSide().

I leave the conditions alone. Both the isIncremental check and the null check still choose the hint, and the fixed-location and bend-copy paths stay as they are. I still need to check that the new hints carry the same meaning that the layering stage reads from nodeLocations, and to find any other callers of the old getters. A test should show that an incremental node and a node without bounds both receive the positive-side hint, that an edge without a polyline receives the neutral hint, and that a non-incremental node keeps its given coordinates.